The search-fines screen, and the other fragments like it, cast every findViewById result to a widget type such as Button, EditText, ProgressBar or RadioButton. Those casts are redundant, and the IDE and lint flag them as warnings. They also make the view setup harder to read. The lookups should be plain assignments. Behaviour, including the CPF and CNPJ input masks, must not change.

In onCreateView, this fragment inflates fragment_pesquisa_multa. It then fetches btnPesquisar, txtRenavam, progressBar, the three radio buttons, and the txtCpf and txtCnpj fields, wrapping each findViewById call in an explicit cast. The cast is probably redundant now because findViewById is generic on the Android API level or support library this project builds against. If so, the return type is inferred from the field being assigned, and the casts are only noise that triggers the "redundant cast" inspection. I am removing the casts and leaving each call in place. I am not adopting view binding or another lookup helper, because that would change the lookup mechanism rather than tidy it.

If any field is declared with a broader type than the widget it used to be cast to, inference follows the field type. A call like addTextChangedListener on txtCpf or txtCnpj still needs that field to be a TextView subclass, so I should check the field declarations. I do not expect to change them. The same cleanup applies to the sibling fragments: the other PesquisaMultaFragment, the Renavam result fragment and the list fragments. There is no behaviour to pin down in a new test. A successful compile, plus the screen still inflating with the masks attached, is enough.